The code that starts the callback server on port 9210 in ServerThread uses one-letter locals (e, p, arg) that say nothing about what they hold. The transport variable e also shares its name with the exception in the catch clause. Descriptive names are wanted so the setup reads clearly, with behaviour unchanged.

Right now ServerThread builds an org.apache.a.e.c on port 9210 and stores it in e. It wraps serverImpl in a PaService2.Processor stored in p. It passes the transport into an org.apache.a.d.d.a held in arg, hands p to arg.a, then builds org.apache.a.d.d from arg and calls server.a(). Two things make this hard to follow. The class names say little about their role, which is unclear. Then e, declared in the try block, has the same name as the g e caught a few lines later. It compiles, because the try-block local is out of scope in the catch, but it reads as if the same thing is meant.

I only rename the locals: serverTransport, processor and args. Those names match what each object does in the setup. I leave the catch variable e alone, since that is the usual name for an exception. The calls, their order, the port and the handling of g all stay exactly as they are, so nothing else needs to change. It fits the same cleanup going on in FileInfo's read method. A test only needs to confirm that the server still starts on 9210 and serves callbacks through serverImpl as before.